The binding classes don't agree on their callback types. Some import ClickHandler and ClickListener from app.callback, others from app.listener, and one uses ClickCallback and EventListener. Some also call the binding base through androidx.databinding.f_2. All bindings should use one callback package and the proper base class name, so they compile and work the same way.

FormActivityBinding imports ClickHandler and ClickListener from app.callback. It builds its views with androidx.databinding.f_2.Q(view, 13, null, VIEW_IDS) and implements the handler callback as onUpdate(int). The sibling bindings are being moved onto callback.ClickHandler and callback.ClickListener, whose handler method is onClick(int), and onto androidx.databinding.ViewDataBinding.Q. This one has to follow or it stops compiling against the shared interface. I keep the callback package as it is and point every binding at it. Adding aliases or a second interface would leave two names for the same thing. The slot count of 13 and the id table stay the same, and the onClick body stays empty, as onUpdate was.

MainLayoutBinding, RecyclerActivityBinding, ActionListBinding, HomeBinding2 and HomeBinding all need the same imports. Their f_2 references also need updating, and that includes the included-binding locals. Bindings I haven't opened probably need the same treatment. A test should check that clicking a bound view calls onClick with the right id.